Unit tests in the same module cannot reach the selected-deal position or the auto-scroll timer and task held by each deal card in RestaurantPaymentDealAdapter. This makes it impossible to check selection state or confirm timers are created and cancelled correctly. Tests need to read and set these without reflection.

RestaurantPaymentDealAdapter keeps selectedPosition as a private field, starting at 0. Its inner ViewHolder keeps private autoScrollTimer and autoScrollTask references. Tests have no direct way to observe which deal is selected, or whether a bound card has a live Timer and TimerTask. Companion changes do the same elsewhere: DealInfoAdapter's listener, currentPosition and per-holder timers and startAutoScroll become internal, and the view model's userLocation does too. So this adapter should match.

I'll widen these members to internal rather than adding test-only getters or @VisibleForTesting wrappers. That keeps behaviour untouched and limits exposure to the module. Production code could now write these fields, but the adapter's own logic is unchanged. Tests should pin down the default selectedPosition of 0, and that the timer and task are non-null after binding where auto-scroll applies. It is probably also worth checking they are cleared or cancelled when the holder stops.